When the update check fails, for example because the server is down or answers with an error, the app shows a "check failed" toast and keeps trying again with no end. The game's update callback never gets an answer, so start-up can hang waiting for a result. What I want is a small, fixed number of retries, after which the callback is told there is no update and the game goes on. A finished download should also leave the manager idle and ready for a fresh download, not still reporting that one is running.

Right now both `onError` handlers, in the full check and the diff check, show the `UPDATE_CHECK_FAIL` toast and start an `AsyncTask`. That task sleeps, then calls `update(context)` or `diffUpdate(context)` again from `doInBackground`. Nothing counts the attempts, so a server that always fails keeps the loop going forever, and `returnState` is never called on that path. There is a second problem: the next check starts from a background thread. A new `AsyncTask` or toast may be created further down that path, and those belong on the main thread.

I'll add a counter, `checkFailures`, and a limit, `CHECK_RETRIES`, set to 2. Each `onError` increments the counter first. Once it goes past the limit, the handler resets the counter, clears `checkingUpdate`, calls `returnState(NO_UPDATE)`, and returns without showing the toast. Counting this way gives one first attempt plus two retries, so three requests in total. Both `onComplete` handlers reset the counter so that a later check starts fresh. I'm using one counter for both kinds of check because only one check should be in flight at a time. The sleep stays in `doInBackground`, but the recursive call moves to `onPostExecute`, so the next check starts on the main thread. I could have retried with a delayed `Handler` post instead, but keeping the existing `AsyncTask` shape changes the least. Answering `NO_UPDATE`, rather than an error state, lets the game carry on as if it were up to date, which is the behaviour the caller already handles.

The download path has a similar stale-state bug. When `done` is reached, `isDownloading` stays true and `breakPoints`, `totalBytes` and `contentLength` keep their old values. A second download would then be refused or would resume from wrong offsets. I'll reset all of them before calling `onDownloadSuccess`, so the callback already sees an idle manager. Other code in this change probably needs to close streams after hashing, such as the MD5 of the merged and old APKs. That needs a look next to this.

The tests should pin down three things. First, a server that fails every check ends with `NO_UPDATE`, after exactly three requests to the check endpoint and with no update dialog opened. Second, after a patch update installs, `isDownloading()` reports false. Third, neither the merged APK nor the old APK is still held open.